The first-quest test checks that the quest completes, pays out and unlocks the next one, but it never checks how the quest is presented. If the first quest's intro or outro named a character portrait the game does not ship, or faced the wrong side, players would get a broken or odd introduction and nothing would catch it. The test should fail whenever that presentation data is wrong.

Right now the test starts with the first quest, checks that it is the only active quest, marks it seen, and then goes on to the XP, gold and unlock checks. Nothing in it reads the data that QuestIntro and QuestTaskListUI use to show the quest: getQuestOrientation, getQuestOutroOrientation, getQuestAnnouncer and getQuestOutroAnnouncer. A typo in an announcer name, or a flipped side, would only show up visually in the game. I want the test to assert that both orientations are Quest.Orientaition.LEFT. I keep the enum's spelling as it is, since it is the existing name. I also want it to assert that each announcer resolves to a real texture at Config.ASSET_FOLDER_CHARACTERS plus "/" plus the name plus ".png".

To check that a file exists I use GameAssetManager.TextureAsset.exists. I probably have to call TextureAsset.initialize first, passing a MissingAssetHandler, so the lookup works in a headless test. I should confirm that calling initialize here does not disturb the other tests in this class. I loop over the intro and outro announcers and pass the name as the assertion message, so a failure says which character is missing. Intro and outro can name different characters, so I check both. These checks go before putInSeenQuest so they look at the quest in its freshly started state. No production code needs to change.